On the price-per-ticket screen, the service fee percentage in the fee rate label and the fee notice is sometimes one too low. For example, a rate of 0.29 can show as 28. Both texts should show the intended whole percent. Fractional rates such as 0.125 should still be cut down to 12.

Right now both feeRateLabel and feeNoticeLabel format the rate with (int) (serviceFeeRate * 100). Multiplying a binary double by 100 often lands just under the integer: 0.29 becomes 28.999999999999996 and 0.57 becomes 56.99999999999999. The int cast then truncates these to 28 and 56. The comment above the labels says truncation is intended, with 0.125 shown as 12, so Math.round is not an option. It would show 13. Adding a small epsilon before the cast would work, but it is arbitrary and hides the intent.

Instead I take the rate's shortest decimal form with BigDecimal.valueOf, shift the point two places with movePointRight(2), and call intValue(). That shift is exact, so 0.29 gives 29, and intValue() still truncates toward zero like the cast, so 0.125 gives 12. The same expression goes into both formatted strings. BigDecimal needs importing if the file doesn't already. serviceFeeRate is probably a double, which is worth confirming. A test should check that 0.29 and 0.57 show as 29 and 57, 0.125 as 12, and 0.1 as 10, in both labels.